Tapping the drawer button in the support top bar can crash the app when no view has focus. The code tries to hide the soft keyboard using the focused view's window token, even when nothing is focused. Opening the drawer should work whether or not any field is focused.

In SupportTopBarFragment's click listener, I get the InputMethodManager and pass getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. After that I post a ChangeTopBarFragmentEvent with Events.SHOW_DRAWER. getCurrentFocus() returns null when no view is focused, so calling getWindowToken() on it throws a NullPointerException. When that happens, the drawer event is never posted. The existing comment already notes this assumption.

The fix is to wrap the hide call in a null check on getCurrentFocus(). Hiding the keyboard is pointless when nothing has focus. The event posting stays outside the check, so the drawer still opens. I could hide through some other view's token instead, but the same plain guard is going into the other top-bar fragments and ContactFormFragment. Using it here keeps them consistent. The old comment goes away because it no longer describes the code. A test should click the drawer button with no focused view and check that nothing throws and SHOW_DRAWER is still posted. It should also check that with a focused field the keyboard is still hidden.